The device list screen passes the "device_pos" extra to the device-info screen as a raw string literal in two places. The "new device" case also uses a bare -1 with no name. The list listeners and onClick keep the generic arg0…arg3 parameter names, and the delete path uses an unclear local name and an explicit cast. Together this makes the code hard to read and easy to break if the key or sentinel changes on one side only. I want the fragment to be readable and consistent with the rest of the UI code, with no change in behaviour.

Right now the fragment opens DeviceInfoActivity from two places. The list item click puts the clicked row index under the literal key "device_pos". onRightBtn puts -1 under the same literal key to mean "add a new device". The only thing tying the two together is a comment. The long-press handler calls deleteDialog with the row index. The deletion code re-reads getDeviceList() from the service, casts the element to Device, and logs the device in if it is not logged in. A login failure is only printed, and deletion still goes ahead. It then calls deleteDevice(pos) and reads the id into delDeviceID only after that call succeeds.

The real risk is the duplicated string key and the unnamed -1. DeviceInfoActivity probably reads the same key and compares against the same sentinel. If anyone edits one literal and not the other, the extra silently reads as its default. I will move the key and the sentinel into the shared Constants class, which other fragments in this cleanup are also starting to use, under FLAG_DEVICE_POS and DEVICE_DEFAULT_TYPE. I still need to confirm that DEVICE_DEFAULT_TYPE equals -1. I also need to check that DeviceInfoActivity reads the key through the same constant. Otherwise the receiving side keeps its own literal, and the two can drift again.

Another option is to add a small static helper on DeviceInfoActivity that builds the intent. That would touch another class's API for what is meant to be a readability pass. Named constants fit the approach already used across the sibling fragments, such as MAX_VIEW and the LiveManager result codes in LiveFragment.

The rest is renaming with no change in behaviour. The listener parameters become parent, view, position and id, which are the names the AdapterView callbacks conventionally use, and the log line says "position". onClick(View arg0) becomes onClick(View v), matching ImageFragment. In the delete path, tDevice becomes device. I drop the explicit (Device) cast on the assumption that getDeviceList() from IDeviceManager already returns a typed List<Device>. The compiler will tell me if that is wrong. One thing to watch in the listener is that the new parameter name `view` shadows the enclosing onCreateView's `view`. Inside the callbacks nothing refers to the outer view, so that is harmless, but I should keep it in mind. I am deliberately leaving the deletion ordering alone: pos still indexes a freshly fetched list, the login attempt still runs first, and delDeviceID is still set after deleteDevice. The comments describe that ordering, and changing it is out of scope here.

A check should pin down three things. Tapping row N starts DeviceInfoActivity with the position extra equal to N under the same key as before. The right button starts it with the sentinel value -1, and the activity still treats that as "new device". Long-pressing a row and confirming still removes that row and records its id. Grepping for the old "device_pos" literal afterwards will show whether any reader still uses the string directly.